The playlist manager service calls every playlist file name `remoteFileName`, and the context passed to its load-intent helper `netContext`. These names suggest a network location or a network-specific context, but the class treats the value as a plain file name taken from the intent extra and handed to the playlist loader. Anyone reading or maintaining the service is misled into thinking loads and saves go to a remote server. The variable and parameter names should describe what the values really are, with no change in behaviour, intents or broadcasts.

Right now the service reads the name from `EXTRA_FILENAME` in the load, expand and save branches of its intent handling. It passes that name to `loadPlaylist`, `savePlaylist`, `broadcastError` and `broadcastPlaylistSaved`, and puts it back into the loaded and not-loaded broadcasts. Everywhere it is called `remoteFileName`. The static `createLoadIntent` also takes a `netContext`, which it only uses to build an explicit `Intent` aimed at this class. Nothing in this class does anything network-specific with either value. The name goes straight into `playlistLoader.load(this, ...)` and `playlistLoader.save(this, ...)`, so any "remote" meaning would live in the loader, if anywhere, and probably does not belong in this class's vocabulary.

The problem is the naming. The extra key is already called `EXTRA_FILENAME`, and the comments talk about "a null or empty name". The locals disagree with both. A reader checking cancellation or staleness in `loadPlaylist` could reasonably assume network I/O and misjudge what `STALE` or `NOT_FOUND` mean. I want `filename` for every one of these parameters and locals, and `context` for the helper's first argument, so the names match the extra key and the Android convention.

I'm only renaming locals and parameters. I could instead add comments explaining that "remote" is historical, but that keeps the misleading word in the code. I could also touch the public constants, but `EXTRA_FILENAME` already says the right thing, and renaming any constant would affect other callers. Parameter names in Java don't take part in call resolution, so callers of the package-private `createLoadIntent` are unaffected. Every rename sits inside one method body or signature, so this file is the only one that needs editing.

Shadowing is the one thing to watch. The new local `filename` appears in several `else if` branches of the intent handler, each declared `final` in its own block, just as `remoteFileName` was. The branches stay sibling scopes, so no duplicate-declaration errors arise. I still need to check whether the class has any field called `filename`. If it does, the method bodies would start hiding it, although every use here refers to the local anyway. In `createLoadIntent`, a parameter called `context` is harmless because the method is static and can't see instance state.

Behaviour should be identical. The null-or-empty checks in the load branch and in `savePlaylist` still send `ERROR_LOADING` or `ERROR_SAVING` with an error broadcast. `broadcastError` still adds the name only when it is non-null. The expand branch still turns off saving for an empty name and sends a null one on to `savePlaylist`. `createLoadIntent` still sets `EXTRA_MAX_AGE_MILLISECS` to `0L`, so the staleness check stays off. Since no logic changes, I'll make sure every former occurrence is replaced and none is left half-renamed.

Tests should pin down that the rename is transparent. A load intent built by `createLoadIntent` should carry the given name under `EXTRA_FILENAME` and a max age of zero. The loaded, not-loaded, saved and error broadcasts should all echo the same name under `EXTRA_FILENAME`. An empty or null name should still give the error statuses described above, with no filename extra on the error broadcast when the name is null. If such tests already exist, they should pass unchanged.